The contact-button setup in the prayer lists fragment is hard to follow. The fifteen contact ImageButtons are held in variables numbered 5 through 19, while they map to layout ids contact1 through contact15, so every line needs a mental shift by four. In the code that opens a matching contact, the variable holding the contact's _ID is called a "lookup key index", though it is neither a lookup key nor a column index. I want the names to say what they hold, with behavior unchanged, so the next person editing this fragment doesn't misread it.

Right now the fragment's view setup declares fifteen ImageButton locals named buttonName5 through buttonName19. Each one is found by R.id.contact1 through R.id.contact15 and gets the same two listeners, mListener for taps and mLongListener for long presses. The comment above them explains the behavior: with an empty field, a tap picks a contact; with a name, it opens the matching contact; a long press shows the row's date. The code works, but the names make it look wrong. buttonName5 is wired to contact1, and buttonName19 to contact15. Anyone scanning this block has to check each findViewById call to see which row a variable belongs to. The numbering may be left over from an earlier layout, but that is unclear, and it doesn't matter here.

The second confusing name is in the handler that opens an existing contact. It reads ContactsContract.Contacts._ID from the cursor into an int called lookupKeyIndex, then appends that value to Contacts.CONTENT_URI. That name suggests two things it is not. It is not a LOOKUP_KEY, which is a separate column and string-valued. It is not a column index either, even though getColumnIndex appears on the same line. The value is the contact's row id, and the comment right above says contacts are addressed by _ID. So contactId is the honest name.

I'm choosing a straight rename over two bigger options the code invites. One is to collapse the fifteen blocks into a loop over an id array. The comment below already describes the buttons as a linear run from index 0 to 14. The other is to switch the URI to a lookup-key URI. Both would change structure or behavior, and that is more risk than a naming fix should carry. The loop could come later. Naming the buttons contactButton1 through contactButton15 lines them up with their layout ids and makes a later refactor easier to check.

The edge cases are mostly about scope. All of these are locals inside the view-creation method, so nothing outside depends on them. I still need to search that method for any later use of buttonNameN, and confirm the new contactButtonN names don't shadow or collide with anything declared further down. I'll also check whether buttonName1 through buttonName4 exist elsewhere, since that would explain the offset. The R.id references, the listener objects, and the intent built from Intent.ACTION_VIEW with the appended-id URI all stay exactly as they are. The stray trailing spaces after some setOnClickListener calls can stay too, so the change stays focused.

The same clean-up habit applies to the prayer guides fragment. There, the ClassCastException thrown when the host activity doesn't implement OnPrayerGuidesPausedListener names OnPrayersPausedListener in its message. That points a developer at the wrong interface, so I'll correct the message string to match the interface actually being cast to.

Since behavior should not change, a test should pin down the wiring rather than the names. For each of the fifteen contact views, after the fragment's view is created, both a click listener and a long-click listener should be attached. Tapping a button whose field names an existing contact should fire an ACTION_VIEW intent. Its data should be Contacts.CONTENT_URI with that contact's _ID appended. For the guides fragment, attaching it to an activity that doesn't implement the interface should throw. The message should mention OnPrayerGuidesPausedListener.